When the sale or purchase estimate summary report is grouped by lot, records with no lot are not rolled up correctly. They should sum together under an empty lot, exactly as the report would show them with no sum key. Records that do carry a lot should keep their own balance beside that empty-lot group, and the period subtotals and grand total should add both together. This matters because many estimate records never get a lot, and their balances have to show in lot-grouped reports.

The existing tests in this class check the sum report rows per material, warehouse and period, with the sumrow and periodrow flags telling detail rows from subtotal and total rows. Grouping by lot through setSumkeycols("lot") is evidently not handled well when the lot is empty. The probable cause is that the key is built or joined in a way that breaks on an empty lot value. The result is that lot-less records get dropped, split apart, or left out of the carried balance instead of forming one group. I need to check how the grouping key and the opening-balance carry-forward treat an empty lot in the shared code that both reports use. Whatever I change has to work for cal_saleestimatesumrpt and cal_stockestimatesumrpt alike.

The fix I want is to treat an empty lot as an ordinary key value, normalised the same way on every path. I don't want a special case that only hides the symptom. With no lotted records, the rows should match the no-sum-key output, with the lot column blank. Once a lotted record is added, it should form its own row in each period and carry its balance into later periods, even though it has no movement there.

The test seeds both reports in a loop. It first asserts the rows with no lots at all. It then saves S7, which is lot L2, dated 2024-01 and never written off, with quantity 4 and amount 100. It checks that L2 shows in both 2024-02 and 2024-03 with unchanged balances, and that the subtotals and grand total grow by exactly that amount.